When the pay-cash path is taken from coin checks, the export dialogs or the playback menu, PayCenterActivity2 and the export screens get a raw TTSData. They should all get the same export item type, so the pay-and-export flow works the same from every entry point.

In CoinManager, when the user lacks coins and GrayControlManage says cash payment is shown, the code puts the TTSData straight into the "data" extra for PayCenterActivity2. The same hand-off happens in ExportVoiceDataManage and CommonTipDialog. ExportActivity and ExportLrcActivity are launched with TTSData from DialogHelper and PlayDownloadDialog. The screens on the receiving side are moving to a single audio item type built by ExportManager.toAudioItem. So every sender has to convert before it launches, or the receiver will probably read an extra it does not expect.

I'll convert at the call site with ExportManager.toAudioItem(ttsData). I won't make PayCenterActivity2 accept both types, because that would leave two shapes of the same data in play. The extra key "data" and the VIP-tip branch stay the same. A test should start the pay-cash branch and check that PayCenterActivity2 gets a converted item. It should also check that fields such as voiceName and the text length carry over. I still need to look at whether toAudioItem handles a null ttsData.